When two or more views in the drag layout get smooth-slide requests that overlap in time, only one of them animates. The others stay where they are, or their slide gets cut off. Every requested slide should reach its target, even when the requests overlap.

Right now `smoothSlideTo` posts a delayed runnable. That runnable calls `dragHelper.smoothSlideViewTo` and, if it succeeds, invalidates on animation. There is only one `ViewDragHelper`, and it tracks a single captured view and a single scroller. If a second slide starts while the first is still settling, it probably takes over the helper. The first view then stops partway, or the second request never finishes. That fits the symptom of overlapping slides getting lost.

My fix is to check `getViewDragState()` when the runnable fires. If the state is `STATE_SETTLING`, I re-post the same request with a 16 ms delay and let the current slide finish first. I could have made a helper for each view, but this approach stays small and does not change how the helper is set up. One edge case is a settle that never ends: the retry would then loop forever, so I need to check that `continueSettling` in `computeScroll` always leads back to idle. Another is that while a request waits, a user drag can start (the state changes to dragging rather than settling). That case still goes straight through, as it did before. A test should fire two slides close together on different views and assert that both end at their target positions.